Text input fields on form pages sit at the wrong height on their line: the value meant as the field's baseline is being used as its top edge, so the box is shifted relative to the surrounding text. The field's fill and border colours also follow the wrong state instead of whether the item is selected. The field also has to keep working with the reworked shared node API and the new list rows, so that accepting an edit still stores the value and the popup arrow matches their icon size.

Right now the layout step sets the height to the style's font height plus a margin above and below. It then calls setTop with style.baseline() plus the margin. The comment even says the top is placed one margin below the baseline, which mixes up the two references. The field really needs to align its baseline with the text on its line, one margin below the font's baseline. So I switch to setBaseline and fix the comment. Using setTop with the baseline value makes the box drop by roughly the ascent.

In paint, when isSelected2() is false, the fill and border colours choose between LIGHT_STEEL and LIGHT_LAVENDER, and between 3364215 and MID_SLATE, by calling isHighlighted(). I want them to follow isSelected() instead, so the field looks active exactly when it is the selected item. I still need to check that isSelected() reports that state on this node.

The rest is keeping up with other files. UiNode renames selectByName to setValue, so finishEditing calls setValue when the edit is accepted. The password exclusion and the history handling right after it stay as they are. The new full-width row class, EditableFieldItem, owns a static getIconSize() equal to the settings font height. The popup triangle is sized from that, so the arrow matches the row icons. A test should check two things. The field's baseline should equal the style baseline plus the margin, with the height unchanged. Accepting an edit should set the displayed value, while a field named "password" stays out of the history.